The file MD5 helper in app.effect.kv is called KvHolder. That name suggests key-value storage, not hashing, so anyone reading the material download code that checks a cached file's checksum is misled. The helper should carry a name that says it computes MD5 digests, with behaviour unchanged.

FetchMaterialJob checks whether a downloaded material already exists locally. If localFile exists and KvHolder.md5(localFile) equals req.md5, the async block returns an empty ResourceResult. Otherwise it deletes the file so the material is fetched again. The hashing object itself only exposes md5(file), which returns the lower-case hex MD5 of the file's bytes. So nothing is wrong with the logic; the only problem is the name KvHolder, which hides what the object does. I'm renaming the object to Md5Utils and keeping it in the same package. I prefer that to moving md5 into some existing utility, because it keeps the package stable and the change mechanical.

In this file that means swapping the import and the single call site. The comparison, the early return and the delete-and-redownload path stay exactly as they are. Other callers of KvHolder probably exist elsewhere, and each needs the same rename, or the build breaks. A grep for KvHolder across the project should confirm none remain. A test only needs to pin down that Md5Utils.md5 still returns the lower-case hex digest, so a file whose hash matches the requested md5 is reused and not downloaded again.